The SSO helper finds the Baidu login service by action string alone. Any installed app that declares the same action, such as the appsearch action, can be picked and bound and then asked for the user's login info. Each factory (search box, appsearch, tieba) should only ever reach the Baidu app it is meant for. If only an unrelated app serves the action, the lookup should fail the same way it does when nothing is installed.

Today `ll.a()` builds an implicit Intent carrying only the action in `d` and passes it to `resolveService`. It then binds to whatever `serviceInfo.packageName` and `name` come back. Nothing ties that result to the searchbox, appsearch or tieba packages. Whichever app the package manager prefers for that action gets bound. I could check `service.serviceInfo.packageName` after resolving, but that still lets resolution pick the wrong app when both are installed. The cleaner fix is to narrow the intent before resolving. Each factory passes its expected package into the constructor, which stores it in a new field, and `a()` calls `setPackage` on the intent. Resolution then only considers that package. Because `setClassName` keeps the package on the intent, the bind uses an explicit component inside the right app.

The existing failure path stays as it is: a null resolve or a failed bind still goes into the if-branch. That covers the case where only a foreign app serves the action. The test setup needs to register real intent filters for a service instead of canned resolve info, so that package filtering actually takes effect. A new test installs "com.example.other" serving the appsearch action and asserts that `ll.b` returns false and reports none.